Several Robolectric fragment tests each carry their own copy of the same wait loop, which turns the main looper until a condition holds. Collapse these into one shared helper in the test support package, so the timing behaviour is defined once and the tests stay short and consistent.

Right now this test has a private idleUntil. It sets a 30 000 ms deadline, and until the condition holds it idles the main looper for 100 ms, then sleeps 10 ms. At the end it checks the condition and fails with a message naming the current nav destination. The same block is copied into the URL changer, preferred membership and promotions tests. The phone number and OAuth login tests have a waitFor variant instead, with a 15 s deadline, 20 ms steps and no check. I want a single standin.idleUntil that returns whether the condition became true. It should probably take an optional step size, because those other tests will call idleUntil(20).

Here I keep the private wrapper and its message, which still names the current destination. It now only does check(standin.idleUntil(condition = condition)), so the looper import goes. I rely on the shared helper's default deadline and step matching what this test assumes; I still need to confirm that against the message's "30 s". A test of the helper should pin two things. It returns false once the deadline passes. It advances the looper clock, so delayed main-dispatcher work actually runs.